Several binding setups find their required child views through a helper, com.google.firebase.iid.b_2.i, whose name says nothing and which sits in a Firebase package that has no link to view lookup. Code like WineClubFAQActivity should find its indicator, toolbar and view pager through the standard view-binding lookup instead. It should keep the same null checks and the same error naming the first missing view.

Right now WineClubFAQActivity casts the result of com.google.firebase.iid.b_2.i(viewId, view) for R.id.indicator, R.id.toolbar and R.id.view_pager. It sets viewId before each lookup, so the exception names the first view that is missing. The helper's name is unclear and it lives in a Firebase package. That ties layout binding to a library it has no reason to know about. It also hides what the call does. The same pattern shows up in WineClubPresentationActivity, LocationPickerFragment2, EditYourSelectionActivity and ReviewsFragmentBinding, so I'll change them all together.

androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the documented lookup that generated bindings use. It takes its arguments in the opposite order from b_2.i, with the view first and the id second. I have to swap them at every call site and keep the viewId assignments in place so the error message stays correct. Each file needs the ViewBindings import. ReviewsFragmentBinding also drops its b_2 import. Before I treat the swap as behavior-preserving, I still need to confirm that b_2.i really searches child views the way findChildViewById does. After that I should check whether any callers of b_2 are left. A test should inflate each layout and check that the binding is non-null, and that a layout missing one view throws with that view's id name.